The listening code still carries leftovers of an older, untyped style. It has explicit casts on feed entries and subscriptions, and a variable called languageKey that actually holds a feed's slug. Because of these the code is harder to read and to trust. The code should rely on its generic types and use names that say what the values are. Behaviour stays exactly the same.

In DataLoaderThread the slug built from source.title by AppSettings.toSlug is stored in a field named languageKey. That key is then passed to loader.download and loader.parse. It identifies a feed, not a language, so I'm renaming it to feedKey everywhere it is used. The loop that appends loader.entries to source.entries casts the list to ArrayList<FeedEntry>. That cast suggests entries is raw or loosely typed. I expect entries is already declared with a generic type, so iterating it directly works and the ArrayList import can go. I still need to confirm that declaration on Feed. The existing comment says source.entries must be non-null, and I'm leaving that assumption as it is.

The same cleanup goes through the activities. The casts to Feed on appSettings.subscriptions.get(...) can go, which depends on subscriptions being a typed list. That also lets me drop the Feed imports there. The CharSequence that is cast back to String becomes a plain String screenName. The bare 12 becomes HONEYCOMB_MR1, and (float)0.7 becomes 0.7f. None of this should change behaviour, so the check is simply that the build compiles without unchecked warnings. Feed titles, screen names and entry appending should work as before.